Two console screens lack end-to-end coverage, and one of them shows products badly. In the software screen, an agent's detail view should list each installed component by its full name: the name followed by the version, or the name alone when there is no version, with no stray trailing text. In the missing-agents screen, excluding a discovered system without an agent should keep it in the list, marked as excluded and showing the comment entered. Including it again should mark it as not excluded. Both flows need tests against the running console so they do not regress unnoticed.

This test class drives the console over HTTP. It fetches an app page with get, then posts a table selection and an action name with post, and checks the returned HTML. It already covers other screens, such as the report servlet. It has no case for the missing-agents app or for the per-agent software list in the software app. Both need seeded database rows, so I open a JDBC connection to the tlma database and insert and delete the rows myself around each test.

For the software list, the agent details need a readable product name for each inventory entry. The product name object carries a name and a version separately. I am giving it a getFullProductName that reuses the joining logic already in SWInvProductCountBO.full, so both screens format names the same way and nothing new is written for it. Building the string in the page instead would duplicate that rule, and the empty-version case would probably drift. So the test seeds two components: one with version '2' and one with an empty version. It expects cells reading exactly "h27 Comp 2" and "h27 Tool", which pins down that an empty version leaves no trailing space. One inventory row is remote and one is not, so both kinds must appear in the list. The action string for the agent row encodes the agent id, hostname and node tag, and I select the row that carries it.

For missing agents, I insert a discovered_system row with excluded 0 and open the list. I choose the exclude item from the context menu, then confirm with a comment. The reply must still contain the row, now with "Yes" and the comment "h27 lab" after the OS cell. Running the include item on the same row must bring back "No". The order of the cells matters here, because the assertion matches the address, OS, flag and comment as one run of cells.

Both tests find their row by cutting the page before a marker and counting "<tr>" pieces, minus two. That assumes one header row before the data, which matches the row helper the audit report test uses. The seeded ids are all in the 9927xx range, and the names carry an "h27" prefix. That keeps them clear of real data and makes cleanup simple. The finally blocks delete rows in dependency order: inventory first, then components, agent and node. A failed assertion therefore does not leave rows that break later runs.

Other pieces move alongside this work. The audit report instance panel now reads agent.plugin_time as the last agent activity, and its own test covers that. These tests need the local database and console running, like the rest of this class. What they must pin down is the visible HTML cells, not internal calls, so the tests survive refactoring of the business objects.